The gallery dialog's click listener still points at the editor host and gallery screen by their old class names. The editor activity is now PhotoTextEditorActivity and the gallery picker is Xpqetrasajd1. The listener has to follow both renames so the module keeps compiling and "pick from gallery" still opens the picker.

GalleryDialogClickListener holds the editor as its host and a Dialog. On click it dismisses the dialog, then starts the gallery activity for result with request code 105. The comment says 105 is kept apart from the texture flow's 300. The host type is still declared as Xptropldfvbm1 and the target as Gllerymores. The rest of the editor's helper listeners are being moved to PhotoTextEditorActivity, including the dialog-cancel, delete, focus, ad-close and texture ones. So this class has to change too, or it stops compiling.

The change is only the field and constructor type, plus the intent target class Xpqetrasajd1, which TextureClickListener2 also uses. The order of dismiss and then launch stays the same, and so does code 105. I need to check that the activity's onActivityResult still separates 105 from 300 after its own fields were renamed. A test should click through and check that a 105 result comes back to PhotoTextEditorActivity.